Form-factor checks are split between two utility classes. Some code asks `DeviceUtils` whether the device is a tablet or phone and converts dp to px there, while other code reads `DisplayUtils.isTablet` as a property. Callers should go through one display utility with one calling style, so tablet and phone behaviour cannot drift apart.

Today `PinLoginFragment.onSaveInstanceState` gates carrying the typed PIN over on `DeviceUtils.isTablet()` together with `isResponsiveTabletOrientation`. Other callers ask `DeviceUtils` too: the revalidation style name, ADAPT resolution in `ActionHandler`, the deep-link dismissal, and the spacing decorations that use `dpToPx`. Kotlin callers such as `CategoryFragment`, `UpdaterActivity` and `JoinClubFragment` instead read `DisplayUtils.isTablet` as a property. Having two sources invites them to disagree. I am folding everything into `DisplayUtils`, where `isTablet()`, `isPhone()` and `dpToPx` are plain functions.

I am making `isTablet` a function, not a property, so that Java and Kotlin call it the same way. That means every Kotlin property read has to become a call. In this fragment only the import and the one check change, and the PIN-retention condition stays the same. Other files change too. Before removing `DeviceUtils` I will grep for any remaining references. A test should confirm that `isTablet()` returns the same answer the old check gave, on both a tablet and a phone configuration.